In a voice room, a received gift that arrives without its gift info leaves the room's gift effect view stuck in the playing state forever. Gifts with info always finish after the timeout, but these never do, so the view never frees up for later effects. Any gift the effect view is asked to show, with or without info, should end its turn once the timeout passes, and a test should cover the no-info case.

Right now GiftEffectView.showGift sets playing to true at the very start. It only schedules the timeout message on its handler, an empty message after 6000 ms, inside the branch where giftReceiveInfo.getGift() is non-null. When the gift info is null, nothing ever posts that message. So playing stays true and the turn never ends. Whatever waits on isPlaying() to move on probably stalls behind that one bad gift.

The fix is to post the delayed message right after setting playing, before the null check. The guard stays as it is for the effect-specific work such as loading the SVGA url. Adding an else branch that ends the effect at once would also work. But moving the existing timeout is the smaller change, and it keeps a single exit path for every gift. The timeout's comment moves with it. One thing I still need to check is that the handler's message handling tolerates a gift that had no effect loaded. I assume it just clears playing and tidies up, but I should confirm that.

The test goes in RoomGiftTabsTest. It logs in, enters room 1001, and finds R.id.gift_effect_view. It calls showGift with a bare new GiftReceiveInfo(), whose gift is presumably null. Then it advances the main looper by 6 seconds with ShadowLooper and asserts that isPlaying() is false. That needs the ShadowLooper, TimeUnit, assertFalse, GiftEffectView and GiftReceiveInfo imports.